Removing a user's posts from a loaded timeline does not work: the coroutine that filters the feed reads a payload field and an entry type that feed items no longer use, and it relies on an unimported Function2. It should again remove every tweet entry whose author matches the given user's userId and keep all other items.

Today invokeSuspend walks this.items, reads each FeedItem's value, and treats it as a TimelineEntry when it is one. Feed items probably expose their payload as content now, and tweet rows are probably TimelineEntry3 rather than TimelineEntry. So the lookup either fails to compile or never matches, and nothing gets removed. The class also declares that it implements Function2 without importing kotlin.jvm.functions.Function2, and it uses the raw type.

I am keeping the loop and the in-place iterator removal as they are. I am only pointing the read at content, changing the local variable, the instanceof check and the cast to TimelineEntry3, and importing Function2 typed as Function2<Object, Object, Object>. I still need to check that the later author and userId comparison works against TimelineEntry3's fields. A test should use a mixed list: entries by the user are removed, entries by other authors remain, and items of other types are kept.